LambdaDispatcher still refers to its coroutine, sync and serialization dependencies through opaque short names. The kind-13 constructor parameters are typed as um.c_2 and um.b_2, and branches 13, 14 and 15 call single-letter members such as i(null), c() and descriptor.i(index). Nobody can tell what these branches do without tracing those names. They should be written against the public kotlinx.coroutines and kotlinx.serialization types and methods, with the behaviour unchanged, so the dispatcher can be read and maintained.

Branch 13 casts the captured value to um.c_2. It clears a static field um.c_2.h by setting it to null on the lock, then calls lock.i(null), and the existing comment says the order matters. Branch 14 calls c() on a um.h_2. Branch 15 decides between PATH and QUERY by checking descriptor.i(index) on vm.b_2. Reading these as Mutex, Semaphore and KSerializer, clearing the owner field and then releasing is what Mutex.unlock(null) does for any owner. So I can replace the two-step release with a single public unlock(null) and drop the field poke. That is better than keeping reflective access to internal state. I also update the comment so it says the lock is released whatever the owner is. Semaphore.release() and descriptor.isElementOptional(index) map the other two one-to-one.

The kind-13 secondary constructor changes too. Its parameters become Mutex and CancellableContinuation<*>, and it still keeps only the lock and fixes kind to 13. Callers that build this dispatcher probably need to pass the public types now, and that needs a look. The same route-building check in ComposeLambda moves to KSerializer.isElementOptional in step, so the two stay consistent.

One edge case is a mutex locked with a non-null owner. The old code released it by clearing the owner first, and unlock(null) has to behave the same way without throwing. A test should lock a Mutex with an owner token, run kind 13, and assert that the mutex is unlocked. A second test should check that kind 14 frees a permit, and a third should check that an optional serializer element still becomes a QUERY parameter while a required one becomes PATH.